The subscription refresh job types its progress dialog with an unclear name, `g_2`, and fetches the positive button through an equally opaque call, `c(...)`. Readers can't tell it is an ordinary AlertDialog. It should read as the standard AppCompat dialog API, and the retry behaviour must stay exactly as it is.

`SubscriptionRefreshJob` holds the dialog as `progress: g_2`. When the refresh result carries an exception, it calls `progress.c(DialogInterface.BUTTON_POSITIVE)` to re-enable the positive button, so the user can retry, and shows a toast. Nothing about `g_2` or `c` says "AlertDialog" or "getButton", so the failure path is hard to follow. I will type the field as `androidx.appcompat.app.AlertDialog`, swap the `c.g_2` import, and call `getButton(BUTTON_POSITIVE)`. The behaviour stays the same: the dialog stays open and the button comes back on.

This can't be done alone. `ConfirmClickListener` disables button -1 and hands the same dialog to this job. `DialogButtonBinder` and `DialogDismissListener` also hold it. All of them have to move to `AlertDialog` together, or the types stop matching. A test should check that a failed refresh leaves the dialog open, the positive button enabled, and a toast shown.